Several comments in the veltemexPlotRemarks canvas class are written in French ("général", "nombre de caractères par ligne", "hauteur du caractère", "constructeur", "titre + line"), while the rest of the code's comments are in English. Maintainers who don't read French struggle to follow them. The accented characters can also be garbled under some source encodings. These comments should be in English.

The class keeps a few French comments next to otherwise English documentation. The affected spots are the variable group header, the notes on CHARS and CHAR_H, the constructor marker, and the note before drawing the "Remarks" title and its top line. The mixed language makes the file harder to read. The accented letters in "général" and "caractères" can also break if the file is compiled or viewed with a non-UTF-8 encoding.

I translate each comment directly. CHARS becomes "number of characters per line", CHAR_H becomes "character height", and the others become "general", "constructor" and "title + line". Rewording or expanding them would only add risk for no gain. Only comment text changes. Values such as CHARS = 32 and CHAR_H = 7, the drawing calls and the "Remarks" string stay exactly as they are, so behaviour is untouched and no test is needed beyond confirming the class still compiles. Other files in the project probably carry similar French comments and should get the same translation, so the whole code base ends up consistent. I'll search for accented characters to find them.